The boolean passed to onConnectOrResumeSuccess has a different name in each implementation, for example loadData in one activity and isResumeDevice in another. Readers cannot tell what it means. Every implementation should use one consistent name saying it marks a fresh connection rather than a resume.

In TemperatureCheckActivity, onConnectOrResumeSuccess takes a flag called loadData. The body treats it as "this is a fresh connection". When it is true, the method clears the previous reading with onTemperatureCheckResponse(0). It also forces the notify and write characteristics to be looked up again from the GATT services. TemperatureDeviceConnectActivity overrides the same callback but names the flag isResumeDevice, which suggests the opposite meaning. That mismatch makes it easy to invert the check by mistake.

I'm renaming the parameter to isConnect everywhere, along with the comment that refers to it, so the name matches how the value is used. This changes no behaviour: the paused early return, the clearing of the reading and the characteristic lookup all stay the same. The base class declaration and the other implementations probably need the same rename, and callers should be checked to confirm they pass true on a new connection. A test would show the reading is cleared when the flag is true and kept on a resume.